The helper methods in SensorProperties that turn sensor reporting modes and sensor type IDs into readable names switch on bare integer literals such as 0–3 and 1–31. A reader has to know Android's sensor numbering by heart to check that "19" really means the step counter, and a mistyped number would go unnoticed. The mappings should instead be written against the platform's own named sensor definitions, so each case reads for itself and can be checked against the framework. The strings returned, and the fallback "id=…" output for unknown values, must stay exactly as they are.

Right now getReportingMode switches on the integers 0 through 3 and returns "continuous", "on_change", "one_shot" and "special_trigger", and anything else falls to the default "id=" plus the value. getTypeFromId does the same for sensor types: 1 through 21 map to names from "accelerometer" to "heart_rate", then there is a jump to 28 through 31 for "pose_6dof", "stationary_detect", "motion_detect" and "heart_beat", with the same "id=" default. Nothing is wrong with the output, but the mapping only stays correct if every literal happens to match Android's numbering, and nobody can check that by reading the code.

The fix is to switch on the Sensor class constants: REPORTING_MODE_CONTINUOUS, REPORTING_MODE_ON_CHANGE, REPORTING_MODE_ONE_SHOT and REPORTING_MODE_SPECIAL_TRIGGER for modes, and TYPE_ACCELEROMETER through TYPE_HEART_BEAT for types. These are compile-time int constants, so they are legal case labels, and the compiler rejects duplicates, which catches some mistakes the literal version would let through. I considered a lookup map or a table of names keyed by ID. A switch is already in place and reads directly, though, and a map would change the structure for no gain. Using the constants keeps the method bodies the same shape while making each case self-describing.

The case that needs care is the gap between 21 and 28. The existing code deliberately skips 22 through 27, so those IDs fall to the "id=" default. I will map only the same set of types and not add TYPE_TILT_DETECTOR-style or newer constants in passing, because that would change output for IDs that currently print "id=N". Similarly, each constant has to correspond to the literal it replaces. I'll double-check against the framework that TYPE_ORIENTATION and TYPE_TEMPERATURE are still compilable, even though they are deprecated. Deprecation warnings on those two are acceptable. Some constants, such as TYPE_POSE_6DOF and TYPE_HEART_BEAT, were added in later API levels. Because they are static final ints, they are inlined at compile time, so they probably only require a compile SDK new enough to declare them, not a higher runtime minimum. That still needs a look at the build configuration.

Beyond the two switch statements, the only other change is making sure android.hardware.Sensor is imported in this file. It very likely already is, since the class describes sensor properties, but I'll verify. The default branches and the method signatures stay as they are, so callers are unaffected.

A test should feed every value that is currently mapped, 0–3 for modes and 1–21 plus 28–31 for types, and assert that the returned strings are exactly the current ones. It should also check representative unmapped inputs: 4 and -1 for modes, and 0, 22, 27 and 32 for types. Each of those should return "id=" followed by the number. That pins down both that the constants match the old literals and that the gap behaviour is preserved.